Tapping the download button on an app card that has no download yet seems to start the download twice, once here and once through the card's observer. The tap should start exactly one download, on the engine whose progress the card's widget displays.

When `findTask(url)` returns null, `onClick` calls `InfoFlowDownloader.enqueueDownload(url, true, "")`. If that returns a non-negative value, it sets the widget to status 0 with 0.0 progress and then calls `card.handleAction(124, null, null)`. The inline comment treats 124 as a notification, but the card's observer probably starts its own download from the card's article. That would mean two downloads, and the widget may follow only the observer's one.

I will make action 124 the single trigger and drop the direct enqueue and the manual widget reset, updating the comments to match. Keeping the enqueue and dropping the action would be wrong, because the article context travels only with the action. I still need to check that the observer starts the download on the engine `findTask` queries and that the widget gets its initial status from that path. A test should show that one tap with no task creates exactly one task, while the install, pause and resume branches behave as before.